The simple RecyclerView toolkit types every bound item as Any. Holders built on TypedViewHolder and IRvFactoryItem receive untyped data in onDataReady and setMData, and click listeners get Any. Every subclass therefore has to cast its data. Holders should declare the type of item they bind, so their callbacks and click handlers get that type without casts. SimpleRvAdapter should keep binding heterogeneous items as it does today.

Today IRvFactoryItem declares onDataReady, setMData and setDataWithPartialUpdate over Any or Any?. TypedViewHolder stores mData as Any?, and withClickActionData hands the listener an Any. Every concrete holder must cast inside onDataReady. I plan to make IRvFactoryItem and TypedViewHolder generic in T and thread T through mData, getMData, setMData and the partial-update path. withClickActionData becomes generic in the data type D of its TypedViewHolder<D>, so the click lambda receives D. In the other direction, RvItemAbstractFactory.buildViewHolder returns TypedViewHolder<*>, because one factory list produces holders of different types. In SimpleRvAdapter the fallback factory builds a TypedViewHolder<Any> with an empty onDataReady.

The adapter itself stays untyped. It holds items as Any? and cannot know each holder's T. So in both onBindViewHolder overloads I cast the holder to IRvFactoryItem<Any?> and call setMData or setDataWithPartialUpdate as before. That is an unchecked cast. It relies on the factory matching its class to the holder's T, so a mismatch now fails inside the holder rather than in the holder's own cast. The null fallback with Log.w and the item!! in the payload branch keep their current behaviour. Every existing subclass of TypedViewHolder and every caller of withClickActionData needs a type argument, and those still need a look. A test should bind a typed holder through SimpleRvAdapter, both full and with a string payload, and check it receives the typed item. It should also check that a click passes the current mData.